The attachment view has two faults. When the camera option is picked without camera permission, the permission request goes to the view's context cast to Activity, not to the activity given through setActivity, so it can fail or go to the wrong screen. Also, setting a new attachment list leaves the shown rows stale. Both should behave correctly.

Right now, in the dialog's click handler, the code checks that mActivity is not null but then calls ActivityCompat.requestPermissions on (Activity) getContext(). When the view's context is not an Activity, such as a ContextThemeWrapper, the cast throws. The surrounding try only logs the exception, so the request never happens. Even when the cast works, the result may go to a different activity than the one whose handler passes it on to handlePermissions. The fix is to pass mActivity directly, since that is the object the null check already guards. I will also update the comment so it no longer describes a cast.

In the attachments setter, mAdapter.attachments is replaced, but the adapter is never notified, so the RecyclerView keeps showing the old rows until something else triggers a redraw. Calling notifyDataSetChanged right after the assignment is the simplest correct choice, because the new list has no known relation to the old one. The adapter still keeps the caller's list object, so later changes the caller makes to that list still affect the adapter. A test should request camera permission when the view's context is not an Activity but setActivity was called, and should check that setting a list immediately updates the item count shown.